An ink shape rebuilt from existing strokes does not keep later drawing separate. Points drawn after the shape is restored, or after a stroke ends and a new one begins, should form their own stroke. They should never merge into an earlier stroke or into a list the caller passed in.

The constructor copies the caller's stroke lists into `strokes`, and those lists stay shared with the caller. It builds the spline path from every stroke that has at least two points, but it does not set up a fresh `currentStroke`. `addPoint` only sets `active` and extends the path. It never checks whether a new stroke has started. So new points probably end up in whatever list `currentStroke` last pointed to, or fail if it was never set. That can mean appending to one of the caller's original lists.

I want the constructor to give the shape its own empty `currentStroke` and register it in `strokes`. In `addPoint`, when the shape is not active and `currentStroke` already has points, I start and register a new list. The emptiness check matters. It reuses the constructor's empty list for the first stroke, so a second empty entry is not added. I am not creating a list for every stroke start, because repeated starts with no points would leave empty strokes behind. One empty stroke can still stay in `strokes` if nothing is ever drawn. The path code already skips strokes with fewer than two points, but anything else that reads `strokes` still needs a look to confirm it handles an empty entry. Where `active` goes back to false also needs checking.

A test should build a shape from two strokes, draw one stroke, end it, and draw another. It should then check that the caller's lists are unchanged and that each drawn stroke is stored as its own entry.